The two provider methods in StandardizedRegistrationModule, provideFirstVisitListPresenter and provideFirstPageRegistrationView, are plain unqualified bindings for BaseRegistrationPresenter and RegistrationPageView. They should be exposed as distinct named bindings so injection sites can ask for these specific instances and not collide with any other binding of the same types.

Right now the module offers BaseRegistrationPresenter and RegistrationPageView as unqualified bindings, and both providers just return null. An unqualified binding claims the whole type in the graph. If something else provides either type elsewhere, probably as the registration screen grows, Dagger will report a duplicate binding. A consumer also cannot tell that it is getting the first-visit list presenter or the first-page view in particular. I give each provider its own javax.inject.Named qualifier, "firstVisitListPresenter" and "firstPageRegistrationView", and add the import. I pick @Named over a custom qualifier annotation because it needs no new types and the strings match the method names minus the provide prefix.

The catch is that every injection site asking for these types must now carry the same @Named value. Otherwise the graph fails to compile with a missing binding. I still need to look through the consumers for that. The null returns stay as they are. A test should build the component and check that the named keys resolve.